The view-size wait uses coroutine types and calls with unclear short names (mc.h_2, mc.i_2, w) that say nothing about what they do. Readers should see the standard kotlinx coroutine types and calls instead, consistently across the resolver, theming and job classes.

Today PreDrawListener keeps its continuation as an mc.h_2<Size>, takes an mc.i_2 in its constructor, and hands the measured size over with continuation.w(size), guarded by the drawn flag so only the first pre-draw pass that has a size resumes it. RealViewSizeResolver builds that object and passes it in. Because I am switching the resolver to create a CancellableContinuationImpl, call initCancellability, register OnCancelPreDraw through invokeOnCancellation and return getResult, the listener has to accept and store the same types or the two no longer fit together.

I keep the existing split: the field is the CancellableContinuation interface and the constructor takes the concrete CancellableContinuationImpl, the same way mc.h_2 and mc.i_2 were split before. The resume becomes resumeWith(size), the same call the theming download uses. The drawn guard and the listener's registration behaviour stay as they are. A test should check that several pre-draw passes still resume the wait exactly once with the measured size, and that a cancelled wait removes the listener from the observer.